The GIF editor's carousel position handling lives in a general-purpose dispatcher file that otherwise deals with coroutine, camera and Firebase callbacks. It should be grouped with the other small callback adapters in CallbackDispatcher, keeping behaviour identical: positions update the current frame only while the play button is selected.

Right now this file's class implements onPositionChanged. It casts target to GifEditorActivity, and when getPlayButton().isSelected() is true it sets currentIndex to the reported index and calls loadCurrentFrame(). Otherwise the position is ignored. That handler pulls CarouselPositionListener and GifEditorActivity imports into a file whose other imports are about coroutines, camera, capture and ads. CallbackDispatcher already acts as a thin, kind-keyed adapter for unrelated listeners such as FormLoadFailureListener and BitmapProvider, so the carousel listener belongs there.

I'll move the method as is, guard condition and comment included. CallbackDispatcher then implements CarouselPositionListener, and both imports go with the method. This file drops the override and the two imports. Every place that registers this class as a carousel listener still needs a look, because each one has to hand over a CallbackDispatcher whose target is the GifEditorActivity, or the cast fails. A test should check that with the play button unselected, currentIndex stays unchanged and no frame loads. With it selected, the index should update and loadCurrentFrame should run.